CoroutineEventLoop, like the other dispatchers in the app, extends a project-local TaskDispatcher base instead of kotlinx.coroutines' CoroutineDispatcher. It therefore cannot be used where the coroutines library expects a real dispatcher. The loop should be a genuine coroutine dispatcher, so it interoperates with library code directly.

CoroutineEventLoop extends TaskDispatcher, a local type that mirrors the library dispatcher. Its limitedParallelism override returns TaskDispatcher: it validates the argument through ParallelismChecks.check and then returns the same loop. While the base class is local, code that wants a kotlinx dispatcher needs some wrapper or cast. Other parts of the project are moving the same way. IoDispatcher2 is switching its base class, and call sites are starting to use Dispatchers.getDefault() and Dispatchers.getIO(), so this class has to follow.

Rather than keeping TaskDispatcher as an adapter layer, I'll extend CoroutineDispatcher directly and change the limitedParallelism return type to CoroutineDispatcher to match the library signature. The check-then-return-this behaviour stays the same. I still need to confirm whether CoroutineDispatcher's abstract members, such as dispatch, are already implemented here or need implementing. I also need to confirm that no remaining code declares things as TaskDispatcher and expects this loop. A test should check that limitedParallelism returns the same instance for a valid value and still rejects an invalid one.